The database table helpers pass bare numbers to CustomMethods.errorLog, usually 0 and 1, to say what kind of entry this is and where it came from. A reader cannot tell what 0 and 1 mean without opening the logger. If the codes ever change, each call site has to be found and fixed by hand. We want every call in the conditional-answer helper, and in the other table helpers, to state the error kind and source by name. The values recorded must not change.

In this helper, every catch block in the add methods and the getQuestions methods calls CustomMethods.errorLog with the exception, a method label, and the literal pair 0, 1. The other table helpers do the same: the BA answer, customer, question, and option helpers, the conditional question helpers, and ErrorLogTableHelper. These numbers are codes for the kind of entry and its source. Written bare, nothing stops someone from swapping them, and nothing says what they mean. That is the problem: magic numbers spread across many call sites.

I plan to replace 0 and 1 with ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR, and to import ErrorLogBean in each helper. I need to confirm that these constants exist on ErrorLogBean with those values, or add them there. I am keeping the constants on the bean, not in a separate enum or an overload of errorLog. That way the method signature and the stored integers stay exactly as they are, and no caller outside these helpers breaks. The method-label strings stay as they are, even where they are wrong, such as "addRecord" used for every insert method here. Renaming them would mix in an unrelated behaviour change. The cursor-closing code in the catch blocks is also untouched.

ErrorLogTableHelper already refers to ErrorLogBean elsewhere, so it probably needs no new import; that is worth checking. I should also search the rest of the project for other errorLog calls that still use raw numbers. A test should check that TYPE_ERROR equals 0 and APPLICATION_ERROR equals 1. It should also force a failure in one helper and confirm that the logged entry carries the same type and source values as before.